Verification callbacks in the signature verifier only reach listeners when the patch is the legacy PatchInfo type, so PatchInfoV2 patches are verified without any notification to the listener. Listeners should hear about every verification result, whatever the patch type, so that failures of newer patches can be observed and reported too.

Right now SignaturePatchVerifier calls verifyListener.onVerify only when patchInfo is an instance of PatchInfo, and it casts before passing it on. The reason is that PatchVerifyListener.onVerify takes a PatchInfo. Any other IPatch, such as PatchInfoV2, passes verification with no callback at all. I will widen the listener parameter to IPatch and drop both the instanceof guard and the cast. The callback then fires for every patch, with an empty reason on success and "sign_verify_failed" on failure, as it does now. The PatchInfo import goes away.

The MD5 verifier gets the same treatment so the two verifier listeners stay consistent. The downloader listener also widens to IPatch, but its instanceof guards stay. Because the interface signature changes, every implementer has to change too. In PatcherConfig the listeners that need PatchInfo.id for CpEvent must now check the type themselves before casting. Otherwise a V2 failure would throw a ClassCastException. A test should confirm that a PatchInfoV2 triggers onVerify and that the PatcherConfig listeners ignore non-PatchInfo patches without crashing.